The UI tests in the me, dynamic and room modules each carry their own copy of the "wait until" and "wait for toast" helpers. The copies have drifted: different timeouts and different toast matching. The same wait should behave the same in every module, so one shared definition is wanted.

This test file takes `waitFor` and `waitForToast` from `MeTestSupport`. That copy gives up after 15 seconds and idles the main looper once more at the end. Its toast wait checks that the latest toast's text equals the expected one. The copy in `DynamicTestSupport` also uses 15 seconds but skips the final idle, and its toast wait uses `ShadowToast.showedToast`. The room copy allows 30 seconds. I will keep one top-level pair in the `cn.lornenor` package. It uses the 30-second limit and the final idle, so what the condition saw can still reach the screen's collectors. Its toast wait uses `showedToast`. Every test file then imports that pair instead of its support object's copy. I keep the names, so call sites stay the same.

Each support object has to drop its copy. Imports that become unused, such as `Looper` and `Duration`, go too, and the objects that still wait internally import the shared `waitFor`. `ShadowToast` may still be used elsewhere in `MeTestSupport`, which needs a look.

One behaviour shifts for me tests. `showedToast` matches any toast shown with that text, not only the latest one. A test could therefore pass on an earlier toast with the same text, and I should check for repeated messages. Dynamic tests now get the extra idle at the end. The existing suites passing unchanged is the check that pins this down.